The fragment for the operations landing page now holds its banner and background-title state under different fields and types. It also keeps its click action under a different name. The consumer that applies activity info still writes to the old fields, so the two no longer fit together. The consumer should push the activity's title, first cover (type and URL) and description into the fragment's current state holders, with the same rules as today. A comment that names the click action should match the new name, so the page keeps showing fresh activity data.

When a new activity detail arrives, the consumer does three things. If the main title differs from fragment.activityTitle, it stores the title and sets it on both fragment.bannerViewModel and fragment.bgTextViewModel. If the cover list is not empty, it takes entry 0 and sets the banner's media type and media URL. If the description is not empty, it writes it into the banner's description field, behind a PatchProxy.applyVoidOneRefs guard keyed on BannerComponent.BannerViewModel.class and "5". The fragment now exposes bannerState as a BannerComponent.BannerModel and bgTextState as an OperationsComponent.OperationsModel. That leaves every one of these references pointing at fields that no longer exist.

I will point the title, media type and media URL writes at bannerState and bgTextState. I still need to confirm that OperationsModel really exposes getTitle() the way the old holder did. On BannerModel the description lives in htmlData, so the guarded write goes there. The class literal in the PatchProxy call has to change to BannerModel.class as well. If it keeps naming the old type, the call is out of step with the type it now guards, so I keep it in line with the new holder. I am leaving the local variable name alone. Renaming it changes nothing at runtime, and this way the edit stays narrow.

The edge cases stay as they are. An unchanged title pushes nothing. An empty cover list keeps the earlier media, and only the first cover is ever read. An empty description leaves the banner's existing text in place. The comment on the publish button listener should say pendingTask, because JoinEntranceClickListener now reads that field when the button is clicked.

A test should feed one detail with a new title, a cover and a description, then check bannerState's title, media type, URL and htmlData, and bgTextState's title. It should also feed empty cover and description values and check that the earlier values survive.